Viewport parsing and writing do not line up with the shared reader and entity contract that other entity and object classes are moving to. Its hooks for version permission, extension reading and child collection use names that do not match that contract. Every typed value it hands to its 2007+ extension goes through one generic entry point instead of the matching typed one. Its 2D settings (view center, snap base, snap spacing, grid spacing) are written with the generic point writer. Viewport should plug into the common contract like its sibling classes, so extension data is read correctly and those four values are written as 2D points.

Viewport overrides canRemove, readExtension and resolveReferences. In the typed readers readDouble, readShort, readString and readInt, the default branch falls back to super when there is no extension. When there is one, it calls extension.readGroup regardless of type and only falls back to super if that returns false. The other classes that change alongside it (Helix, DbRecord, EedEntryList, Light, UnknownObject) are being aligned on one vocabulary: typed readDouble/readShort/readInt/readString, isAllowed for the per-version check, and a DXF name getter. Viewport is out of step, so its overrides probably no longer bind to anything meaningful once the base names settle.

I rename the three hooks rather than add adapters. The @Override annotations then confirm that each one really overrides a base method. canRemove becomes isAllowed, still returning false unconditionally, as its doc comment says a viewport is never removable. readExtension becomes readEntityHeader, keeping the V2007 gate. resolveReferences becomes collectChildren and still walks frozenLayers first, then calls super, then delegates to extension.collectChildren only for V2007 and later. For the extension, I dispatch to the typed method for each value type. A single generic entry point hides the type and forces the extension to guess. Routing by type matches how EedEntryList and the other readers now receive values. The `||` fallback to super stays, so codes the extension declines still reach the base class.

On writing, codes 12 through 15 hold planar values and get writePoint2D. Codes 16 and 17 (view direction and target) keep the generic write, probably because they are 3D. I still need to check that the writer's 2D method exists and emits the paired coordinate codes the reader expects.

The extension class, and any other callers or subclasses of Viewport using the old names, still need a look. Tests should cover several things. A V2007 viewport whose extension claims a code of each type should see that code reach the matching typed method, while unclaimed codes still land in super. A pre-2007 file should never touch the extension. isAllowed should be false for every version. Writing a viewport should emit codes 12 to 15 as 2D points and read back to equal values.